A script function called with an explicit this value has to run its body inside a scope opened on the script runtime. Today the helper that fills defaulted scope arguments only works on the request-target types, so the runtime cannot open that scope. The call should receive the this value, no extra variables, the runtime's two flags, and no suspension. The body should get the runtime and the arguments, and its result should become the call's result.

Right now `executeWithDefaults` takes a `RequestTarget`, `RequestParams`, a `TwoArgFunction` block and a `ResumeCallback`. Each set bit in `defaults` swaps an argument for the target's own value: 1 for params, 4 for flag, 0x10 for option. Bit 8 forces extra to false. The result goes to `target.execute` with `NoOptions.INSTANCE`. The logic is right, but the types belong to a different API, so nothing on the runtime side can call it. I am retyping the helper to work on `EntryCollector`, `EntryKey`, `qu3` and `MergeContinuation`, and renaming it to `invokeWithDefaults`. It will forward to `attachNode`. I keep the bit handling and the comment exactly as they are rather than writing a second helper with the same logic.

`EntryCollector` then has to expose `getParams`, `getFlag` and `getOption`. Its other methods take a `Continuation2`, so I cast the callback to `Continuation2` before passing it on. That cast needs checking against the concrete continuation types the callers pass. Callers of the old name elsewhere still need to be looked at.

A test should call `CallableImpl.applyWith` with a runtime proxy. It should pin the five scope arguments as the this value, an empty map, true, false, false. It should also check that the block is invoked with the runtime and the arguments list, and that its result is returned.